The disconnect notification in BlackjackSocketHandler sends a hard-coded 12 as its message code. It only matches the disconnect constant in ResponseSocketMessageMark because comments on both sides say so. If either side changes, the receiver silently misroutes or misses disconnects. The two should be tied together.

Right now channelDisconnected builds its Message with obtainMessage(12). A comment explains that 12 equals ResponseSocketMessageMark.M_DISCONNECT, and the javadoc on M_DISCONNECT (0x0C) repeats the pairing from the other side. Nothing but those comments keeps the two in step. If the constant table is ever renumbered, the handler keeps sending 12. Whatever now owns 0x0C would then get a disconnect payload: msg.obj, which holds conSuccessStr, the last received text or null.

I'll pass ResponseSocketMessageMark.M_DISCONNECT directly. The "12 equals" part of the handler's comment goes, and so does the "0x0C is 12" note in the constant's javadoc, since the code now states the link. I'll keep the remarks that obj may be null and that the message goes out after releaseInstance drops pending messages, because those still describe behaviour. The value sent stays 12, so receivers shouldn't notice any change. A test should check that a disconnect produces a message whose what equals M_DISCONNECT and whose obj is the last text, or null if nothing arrived.